The module implementations import their HTTP base classes from several different packages, each with its own names for the same roles. The profile module still relies on the framework.core.http.module base types. It should use the project's single shared base-module and API-wrapper types like the other modules, so the HTTP layer is consistent and easier to maintain.

PersonInfoModuleImpl currently extends BaseModule from framework.core.http.module, and its nested PersonInfoApiWrapper extends ApiServiceWrapper<ProfileApi> while also implementing ProfileApi. Other module implementations point at framework.network.rx.module, frame.base.http.module, app.http.module, or packages with unclear single-letter names. They all fill the same roles under different names. Everything is moving to app.http.base, which offers BaseModule and BaseApiModule. So here I only swap the two imports and change the wrapper's supertype to BaseApiModule<ProfileApi>. The outer class's generic argument and the createApiModule-style factory that returns PersonInfoApiWrapper stay as they are.

The risk is that the overridden hooks must match the new base. The wrapper overrides getServiceClass(), but the category module overrides getClazz() and the fee module calls getApiService(). I still need to check that BaseApiModule declares getServiceClass and exposes whatever accessor the profile methods use to reach the service, such as getService(). If it does not, those names need renaming as well. The main check is that this module compiles, and a simple call through PersonInfoModuleImpl should still reach ProfileApi.